The text-style type that row items, section headers, transaction rows and bottom-sheet items hand to their views is called TextStyle2. The name says nothing about what the value is, and the trailing digit suggests a leftover duplicate. Every place it is used already treats it as a text appearance: it is resolved and applied with setTextAppearance. The type should carry a name that says this, so the models, configurators and binders read consistently and nobody mistakes it for some other style concept.

In BlockViewBinder the subtitle, detail and caption views each read a style from the row content: getPrimaryLabelStyle, getSecondaryLabelStyle and getSubtitleStyle. Each style is stored in a local declared as TextStyle2, resolved against the view's context and passed to TextViewCompat.setTextAppearance. Nothing here needs a behaviour change. The problem is only the name, which hides that this value is an Android text appearance. I am renaming the type to TextAppearance rather than adding an alias or a wrapper. A second name would leave two spellings in use, and an alias or wrapper is easy to avoid because every use site simply declares or passes the type. The getters on the row content keep their names and return types flow through, so in this file only the local declarations change. Resolution, the context checks and the order of calls stay the same.

The rename has to reach every reference at once, or the build breaks. That covers SectionHeaderViewHolder, TransactionViewHolder2, IconTextViewHolder, IconHashHelper.hashTextAppearance, MaterialTextViewFactory, ParentLoanOverviewStateHandler and the Kotlin mapper in LoanDocumentViewerUiDataMapper. It also covers the nested variants: FromAttribute and Builder, used by configurators, and Attribute, used by the mapper. In the mapper I'll drop the named styleAttr argument; the parameter name itself probably still needs a check. I don't expect new tests. The existing binder tests should still pass, checking that each view receives the resolved appearance.